In QuizFragment, one-off actions from the view model are collected from CREATED onward, while UI state rendering only runs from STARTED. An action such as navigation can therefore run while the fragment is stopped and not visible. Actions should be handled only while the fragment is at least STARTED, the same as rendering.

In onViewCreated, the fragment launches two collectors on lifecycleScope. uiStateFlow is collected under launchWhenStarted, so renderState pauses below STARTED. actionsFlow is collected under launchWhenCreated, so handleAction keeps running whenever the fragment is CREATED, including after onStop. The existing comment even states this split on purpose. That means a navigation or dialog action emitted while the quiz is in the background gets acted on right away, which can fail or go unseen. The simplest fix is to move the action collector to launchWhenStarted as well and rewrite the comment to say both pause below STARTED.

Because launchWhenStarted suspends the collector rather than cancelling it, an emission that arrives while stopped should wait and be delivered once the fragment returns to STARTED. Whether it is kept depends on how actionsFlow buffers in the view model, which I still need to check. A test should drive the fragment to CREATED, emit an action, assert handleAction has not run, then move to STARTED and assert it runs exactly once.